The SD card helpers that Search uses when renaming files and folders have names that suggest existence checks, although they actually rename the SAF document. That misleads anyone reading the rename handlers. The helpers and their call sites should be named for what they really do, with rename behaviour unchanged.

In Search, both rename handlers first try a plain file.renameTo. If that fails, they fall back to an SdCardFiles helper, and a true result adds the renamed path to MainActivity.storageNames. For folders the helper is childExists. Its own doc comment says it calls renameTo(filename) on the SAF document, and it is always false below Lollipop. For images it is imageChildExists, which is probably the image counterpart. Read inside an if next to file.renameTo, "childExists" sounds like a query. That invites someone to treat it as side-effect free or to reorder it. Its parameter is also called dir, even though it is handed whatever file is being renamed.

I am renaming the helpers after their action, roughly renameDocument and an image variant, and renaming the parameter to file. Some local names in SdCardFiles that are likely misleading get the same treatment. I am keeping the call shape identical rather than splitting the check from the rename, so control flow does not move. Both Search call sites, and any other callers the project has, still need updating. A test should show that the SAF fallback still runs only when the direct rename fails, and that storageNames gets the new path exactly when either route succeeds.